The test helper that fakes a granted screen-capture permission builds a media projection whose methods hand back the binder token for any return type the token fits. That is more than the tests need. Every method should return a plain default instead, so the fake is simpler to read.

Right now the proxy behind IMediaProjection sends every call to plainValue, passing the method's return type and the Binder token. It returns false for boolean and 0 for int. For any other type it returns the token if the token is an instance of that type, and null if not. So a method such as asBinder, and anything else typed as a Binder supertype, gets the token back. The token still carries the projection through attachInterface and the intent extra, and that wiring is probably all the code under test depends on. Returning the token from the proxy's own methods is probably not needed.

I'm dropping the token parameter and having plainValue return false, 0 or null. The lambda then no longer captures token, so the final modifier can go. One edge case: any caller that calls asBinder on the projection now gets null, so the tests that grant permission need a run to confirm nothing reads it.